The import blocks in the Retrofit connector sources are messy. Several kotlinx.serialization imports (the builtins helper and the Double, Int, Long and String serializers) sit at the very bottom, after the Retrofit and converter-factory imports. A stray blank line also breaks up the kotlinx group. I want each connector's imports grouped consistently so the headers are easy to scan and diffs stay quiet. Behaviour must not change.

In this weather connector, the kotlinx.serialization.internal serializers DoubleSerializer, IntSerializer, LongSerializer and StringSerializer are imported after KotlinSerializationConverterFactory at the tail of the list. BuiltinSerializersKt is there too. Meanwhile ArrayListSerializer and GeneratedSerializer live near the top, and an empty line sits where BuiltinSerializersKt logically belongs, right after SerialDescriptor. I'll move the four internal serializers into the existing internal group in alphabetical order beside ArrayListSerializer and GeneratedSerializer. BuiltinSerializersKt takes the blank line's place after SerialDescriptor. I'm not sorting the whole file. Odd entries such as j.b.t.o0 and j.b.CompositeEncoder stay where they are, so the change stays small and matches what I'm doing in the sibling connectors: forecast, WaqiConnector, and the geocode one.

Java imports have no semantic order, so nothing at runtime or compile time should change. The risk is accidentally dropping or duplicating an import. I'll check that every name in the old tail still appears exactly once and that no unused import sneaks in. There's nothing to unit-test here. A clean compile of all the connector files, with the existing serialization tests still passing, is the check that matters.